The multi-touch compatibility helper sends its pointer calls to a class named after Honeycomb, but multi-pointer MotionEvent support arrived in API level 5 (Eclair). The version checks also compare against a bare 5. That misleads anyone reading or maintaining the code about which platform level the calls need. The naming and the checks should say plainly that Eclair is the threshold, and runtime behaviour should not change.

At present MotionEventCompat's getX, getY and getPointerCount check whether sdkVersion is below the literal 5. If so, they fall back to the single-pointer behaviour: plain getX or getY with pointerIndex ignored, or a count of 1. Otherwise they delegate to MotionEventHoneycomb. The helper's own Javadoc says "API 0x0005", so the level is right but the name is wrong. I'll rename the helper class to MotionEventEclair, tidy its doc comment, and replace the magic number with Build.VERSION_CODES.ECLAIR, which is 5. The threshold stays exactly the same: level 5 and above still gets the per-pointer calls. The comment in getX about where the newer calls live also has to name the new class. A looser alternative would be to keep the old class and only fix comments, but the class name is what readers see at every call site, so renaming it is the real fix.

This file needs Build imported for the constant, which I still need to check. I also need to search the project for any other references to MotionEventHoneycomb. A test could pin down that getPointerCount returns 1 below ECLAIR and delegates at ECLAIR and above. The same split should be checked for getX and getY.